The post-add view callback is named successPostAndbackPressed, with a lowercase "b" that breaks the camelCase used elsewhere. It is a small inconsistency, but it makes the method awkward to find and read. It should be renamed to successPostAndBackPressed everywhere it is declared, implemented and called, with no change in behavior.

In PostAddPresenter, the success handler of both the addPost subscription (which emits a SingleMediaPost) and the editPost subscription (which emits a Post) calls mView.successPostAndbackPressed(). The error branches log the failure, call showError and then dismissLoading, and they stay as they are. The only problem is the lowercase "b" in the method name. It is declared in the PostAddView interface and implemented in PostAddDialogFragment, which resets imageUri, imageFile and listImageFile there.

This is a pure rename. I can't keep the old name as a deprecated alias, because the interface declares just one method of its own, and an alias would leave two names for the same callback. So the interface declaration, the @Override in PostAddDialogFragment and both presenter call sites all have to change together, or the build breaks. The @Override annotation helps here: a missed implementation fails to compile. I should probably still search the project for any other implementer of PostAddView or other callers. No new test is needed, since a clean compile confirms the rename and behavior is unchanged.